The news screen does not build against the Android support library. Its page-change listener on the child pager, the forced-login broadcast, and the adapter refresh after columns load all call methods under short, unclear names that the library does not expose. The fragment callback probably no longer matches the interface the activity implements. The screen should compile and behave as intended: price-library handling when a page is selected, the login redirect with its message, and the refreshed column pager.

Right now NewsActivity builds an anonymous ViewPager.OnPageChangeListener. onPageScrolled already has its real name, but the other two methods are called b and a, and the listener is registered through childPager.a. The login-expiry path sends its intent through LocalBroadcastManager.a. After the columns load, the code calls getAdapter().c(). None of these match the library's public API, so the overrides do not compile and the listener would never be called. ProductNewsFragment, OrderNewsActivity and CollectFragment have the same pattern, and I am moving all of them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, sendBroadcast and notifyDataSetChanged together so that one file is not left out of step. I am choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener without replacing any listener that is already attached. onFragmentInteraction also becomes onInteraction. I expect the fragment-interaction interface now declares that name, but I still need to check which interface this is and who calls it.

The behaviour has to stay exactly the same. The price-library check in onPageSelected still relies on currentProduct being non-null and on its trimmed siteId being in priceSiteIds. The broadcast still carries the "msg" extra before the activity finishes. notifyDataSetChanged has to run before setCurrentItem(0), or the pager can select a page from stale data. A test should check that selecting a page triggers the price logic, that an expired session sends com.meltalia.force.login with the message, and that new columns appear in the pager.